In the user header view, the field for the secondary label under the name is called `mNickNameLabel`, but that label never shows a nickname. It shows "商家: " followed by the merchant name when a remark is set, and it is hidden otherwise. The misleading name makes the display logic hard to follow and invites the wrong edit. The field should be named after what it actually shows, with no change in behaviour.

Right now the header view fills `mNameLabel` with the remark when one exists. In that case it also writes "商家: " plus `getMerchantName()` into `mNickNameLabel` and makes that label visible. In the other branch the name label shows the merchant name (for a merchant with a non-empty merchant name) or the nickname, falling back to "未设置昵称", and `mNickNameLabel` is set to GONE. So the nickname only ever lands in `mNameLabel`. The field's name suggests the opposite, which is probably why the existing comment has to explain the visibility toggling. I'll rename it to `mMerchantLabel` everywhere it appears. That covers the declaration, both branches of the display method, and the setup code that creates it with grey 14sp text and adds it to `rightView` after `mUserNameLabel`.

I'm renaming rather than restructuring, for example by folding the merchant text into another label. The goal is clarity with no change in layout or visibility. Text, order, size, colour and the VISIBLE/GONE toggling all stay as they are. The field is private, so no other class needs to change. The same cleanup gives vague names elsewhere in the code clearer ones: listener parameters like `arg0`, `p1` and `paramDialogInterface`, and locals like `cdt` and `aFPlp`. A test should check that with a remark set, the secondary label reads "商家: " plus the merchant name and is visible, and that without a remark it is GONE while the name label shows the merchant name or nickname as before.